When a guide is opened and its news and info campaigns are requested, a single campaign entry that cannot be read breaks the whole delivery. The user should not lose the readable announcements, such as a lecture notice or the house rules, because of one bad entry. Unreadable campaigns should be skipped quietly, and there should be a test that shows a guide's news and info campaigns actually arrive.

In CampaignProvider, the result of the CAMPAIGNS function is cast to a list of nullable CampaignsFunction.Result. Each result is skipped if it is null, and every element inside it goes straight to observer.onNext. The code already handles a null result, but the elements inside a result can also be null when a campaign could not be read. When that happens, the observer probably gets a null, and a consumer that maps over event.name then fails. I want to treat null elements the same way as null results, so the inner loop will forward a campaign only when it is non-null, using campaign?.let(observer::onNext). I will also add a short comment about the skip. Filtering at this point keeps the observer contract non-null. The alternative is to make every subscriber defend against nulls, which is worse.

For coverage, I am adding a test to CoreGuideTest that opens the guide and asks CampaignProvider for guideID 1 with the kinds NEWS and INFO. It then asserts that the set of event names is exactly "Morning lecture" and "House rules". Because the provider is a singleton, setup has to reset CampaignProvider.instance along with the other providers, so that no state leaks between tests. I should probably check whether the test fixture data contains an unreadable entry, because that is what would exercise the skip.